FeedAdLoader still uses the old way of getting the Pangle ad-native object and the old way of reporting load errors. Most other loaders, such as the native, express, full-screen and interstitial adapters, have been moved off both. FeedAdLoader should follow the same conventions so errors and ad requests take the same shared path as every other loader.

Today FeedAdLoader.loadAd requests feed ads through getAdNative(). Its static setErrorMessage helper passes failures to loader.onLoadError(message). Across the sibling loaders, the ad-native accessor is moving to createAdNative2(): TtNativeAdLoader, NativeExpressAdLoader, FullScreenVideoAdapter2 and NativeExpressAdProvider all switch to it. The load-error entry points, whatever their old names (onLoadError, recordLoadError, notifyLoadError), all become reportError. If FeedAdLoader keeps the old names, it probably either fails to compile against the updated base class or bypasses whatever reportError now does.

So I point loadAd at createAdNative2() and make setErrorMessage call reportError. I keep the listener body, the ad slot from buildAdSlot9() and the timing check as they are. A test should confirm that a feed-ad error passed through setErrorMessage reaches reportError with the same message. It should also confirm that loadAd still issues exactly one loadFeedAd request on the object from createAdNative2().